The edit-passions screen does not compile against the current generated code. It refers to a binding class for activity_edit_passions that no longer matches the layout's binding. It also reads the back and save button ids from a separate id holder rather than the standard R.id. The screen should build again and keep its current behaviour. Back returns, and save checks the chip selection.

Today EditPassionsActivity declares its binding as EditPassionsBinding and casts the result of ViewDataBinding.inflateInternal for R.layout.activity_edit_passions to that type. Its onItemClick compares view ids against R.id_2.img_back and R.id_2.btn_save. The binding for this layout is now ActivityEditPassionsBinding, which follows the usual naming from the layout file. That binding looks up img_back and btn_save through R.id, and its setClickListener forwards clicks from those two views. So the activity has to use the same type and the same id source, or the cast and the id comparisons will not line up. I could keep an alias or an adapter type under the old name. But the sibling screens (edit profile, forgot password) use Activity*Binding and are moving to R.id in the same way, so the simplest and most consistent step is to rename the import, the field type and the cast, and switch both id checks.

Nothing else in the activity needs to change. The rule that fewer than three checked chips shows a toast and sets no result stays as it is. The other imports such as EditPassionsPresenter still need a look, to confirm they are unaffected. A test should inflate the screen, check that tapping img_back goes back, and check that btn_save with too few chips shows the toast and keeps the activity open.